On the TV device-configuration page, a device deleted successfully still shows in the room's device list until the page is reopened. After a delete, the list should show only the devices that remain, so the screen matches the stored data.

Today `devList` is built once in `onCreateView`, and `setDevData` hands `devList.get(iRoomIndex)` to a new `ManagerDevicePageAdapter`. When a delete reports success, the callback dismisses the dialog, calls `devAdapter.notifyDataSetChanged()` and returns focus to `btnConfigDev`. The adapter still holds the old per-room list, so the notify redraws the deleted device. I could remove the entry from that list by hand. I would rather call `initDevData()` again so `devList` is rebuilt from the archive data after the device has been deleted there. That keeps the list in the same form `onCreateView` produces, which is probably also why the room screen is moving from `removeViewAt` to a full rebuild.

After the rebuild I give the adapter the new list through `setDataList`. I pick the room with `ArchivesInfo.rooms.indexOf(devAdapter.getRoomInfo())` rather than a remembered index, because the adapter knows which room it shows. If that room is missing, `indexOf` returns -1 and `devList.get` throws. A device delete should leave the room in place, but I still need to confirm that. I also need to check that `initDevData` only rebuilds `devList` and does not replace the adapter, and I will update the `setDevData` comment. A test should delete a device on this page and check that the adapter's list no longer holds it.